The league home screen has no "球员" tab listing player rankings per statistic across the whole league, as a team already has. The league member answer bean has an empty DataBean, so the per-player fields the server sends are lost. Fill the DataBean so the rankings can be shown.

Today LeagueMemberBean is a shell. It carries error and message plus a list of DataBean, but DataBean has no fields. Its doc says the class exists only so LeagueMemberListBean can name the type. So a league/league_member response parses, but every row is empty. The new league player fragment, the league counterpart of MemberFragment, needs each row's avatar, nickname, shirt number, average and total to fill its right-hand list for the chosen statistic.

I am copying the row shape of TeamMemberBean's data: avatar, nickname, number, avg and total. I keep them all as String, the way the team bean does, so values the server may send as strings or numbers still parse without a custom adapter. This matters most for the averages. I add plain getters and setters and update the class doc to say what the bean is.

A test should parse a sample league_member answer and check that all five fields come through. It should also check that a row missing avg still parses, with avg left null.